Two store tests repeat the same setup word for word. One checks that a book in a thumbnail-row subject (style 41) opens its detail. The other checks that a tap on an empty line of a three-line group row (style 40) opens nothing. Each adds a subject to the backend catalogue, opens the store, and walks the home list for the first row of a given view type. That duplication makes new row-style tests tedious to write and easy to get subtly wrong. I want the shared setup stated once, with each test reading as subject, style and assertions, and no change in what the tests check.

Today both tests append a JSONObject to `backend.data().iCatalog.getJSONArray("subjects")`, call `findList(openStore())`, and then loop over the adapter. The loop runs while `row == null` and the index is below `getCount()`. It sets `row` to `getView(i, null, list)` when `getItemViewType(i)` matches the wanted style, and to null otherwise. The only differences between the tests are the subject JSON and the view type, 41 in one and 40 in the other. The loop uses a ternary to assign null on every miss, which reads awkwardly and has to be copied exactly each time.

I plan to pull this into one instance helper in the test class, `homeRowOfType(JSONObject aSubject, int aViewType)`. It adds the subject, opens the store, and returns the first matching row's view, or null if none matches. It has to be an instance method, not static, because it uses `backend`. I'll write the search as a plain for loop with an early return, which is easier to read than the null-guarded ternary. The behaviour stays the same: the first match wins and the view is built with a null convertView.

Passing the subject JSON in whole, rather than a set of id, name and style parameters, keeps the helper flexible. The two subjects already differ in shape: one sets `style`, the other `groupStyle`, and later tests will probably use other keys. The view type can't be derived reliably from the JSON, since it comes from either `style` or `groupStyle`, so I keep it as its own argument. If no row matches, the helper returns null, and the tests' existing `assertTrue(row instanceof ...)` already fails cleanly in that case, so there is no need for an extra assertion inside the helper. A short javadoc should say that the subject is added to the catalogue first.

The settings tests are getting the same kind of clean-up, with the repeated "next start is night, then day" sequence moving into one shared helper. This keeps the style consistent across the suite. The assertions themselves stay put, namely the `instanceof` checks, the `msg1_tv` text "写字楼第十九层", the clicks, and the detail intent's `bookId` of 1004 and 1003. Both tests should pass exactly as before, which is what pins the refactor down.